The leaf controller's names hide what it does. The field holding the leaf's base color is called "skew", its setter "setSkew" in fact sets the alpha, and the sway coroutine and animation reference carry unrelated names. Callers such as the day/night blend and the drifters read misleadingly. The names should say what they mean, with behaviour unchanged.

LeafController copies the owner's FrameAnimation color into a Vec4 named skew in onCreate. It then runs a coroutine that multiplies that value by the tint and pushes the result back as the animation's color. setSkew only ever writes w, which is the alpha. The FrameAnimation is stored as material and the coroutine as skewAmount. None of these names fit their use, so readers of DayNightBlend, LeafSpawnTask and WindDrifter think they are skewing geometry when they are fading leaves. I'll rename skew to color, setSkew to setAlpha, material to animation and skewAmount to tintTask. The logic stays exactly as it is.

Because the fields are package-visible or public, every reference has to move in the same step. That covers LeafSwayTask's reads of owner.skew and owner.material, the setSkew calls in DayNightBlend, LeafSpawnTask and WindDrifter, and comments that speak of skew, including the one in ButterflySpawnTask. While in WindDrifter I'll also fix its own misleading names: velocity is really a scratch color, and spinSpeed scales the wind sway. A build plus a quick check that leaves still fade, reset to alpha 1 and tint as before should be enough.